The contact book activity and its contact search fragment each build a ViewModel provider map, but neither map includes the activity-level view model. Any code that asks the shared ViewModel factory for it, from the activity or from inside the fragment, finds no provider. Register the activity view model at activity scope, and make the fragment's map carry it as well, so both scopes resolve the same set of activity-level bindings.

Right now the activity subcomponent's getMapOfClassOfAndProviderOfViewModel returns a map with only ToolbarViewModel. The fragment subcomponent's version repeats that entry and adds ContactSearchViewModel, backed by contactSearchViewModelProvider. The fragment's map does not inherit from the parent. Its comment says it binds ToolbarViewModel "as the parent activity does", so every activity-level binding has to be written again by hand in the child map. That is why the new entry has to go in both places. If I put it only in the activity map, a lookup made through the fragment's factory would still find nothing. The binding is unnamed.ActivityViewModel, and I am not sure what that name means. It has no injected dependencies that I can see, so its provider can simply be a constructor reference, unnamed.ActivityViewModel::new. No factory class and no initialize() wiring are needed.

ImmutableMap.of throws on duplicate keys, as the comment notes, so the three class keys must all differ. The key set I add does not include ToolbarViewModel or ContactSearchViewModel a second time, so that holds. The activity comment still says only ToolbarViewModel is bound at activity level, so it needs updating. The module that declares this binding probably changes elsewhere too, and that still needs a look. A test should check that both the activity and the fragment factories return a non-null ActivityViewModel, and that the fragment's map still builds with all three keys.